The single-zip operator is meant to be an RxJava 2 `Single`, but it still relies on a set of unrelated helper types for its null checks, disposal, fatal-error handling, undeliverable errors, the zipper type and the single-source shortcut. Those helpers do not line up with the RxJava contracts the class implements. I want the operator to depend only on RxJava's own types, so that it builds alongside the other migrated operators and behaves like them. In particular, late errors should reach the global RxJava error handler, and callers should be able to pass an ordinary RxJava `Function` as the zipper.

Today `SingleZipArray` extends `Single` and uses `SingleObserver`, `SingleSource` and `Disposable`, but its plumbing goes through helpers with unclear names. `RepeatSubscription.requireNonNull` checks the zipper result. `ZippingObserver.dispose` and `ZippingObserver.setOnce` manage the per-source observers. `FatalErrors.rethrowIfFatal` filters throwables, and `ErrorHooks.onError` takes errors that cannot be delivered. The constructor accepts a `ZipFunctions.Zipper`. When there is exactly one source, the operator subscribes it with a `FilteredObservable.Observer` that wraps the downstream and a `SoleElementZipper`. None of these names fits the RxJava contracts the class already follows. The neighbouring operators are moving to the library's own helpers, so this class is now the odd one out.

The fix is to map each helper onto its RxJava 2 counterpart with the same meaning. Null checks go to `ObjectHelper.requireNonNull`, keeping the message "The zipper returned a null value". `setOnce` and `dispose` go to `DisposableHelper`. The fatal check goes to `Exceptions.throwIfFatal`, and undeliverable errors go to `RxJavaPlugins.onError`. The constructor takes `Function<? super Object[], ? extends R>`, which is the signature a caller of RxJava's zip would already have. I will also update the comment in `errorAndCancelOthers` so it names `RxJavaPlugins` as the destination for late errors.

For the one-source case I could keep a hand-written wrapping observer. It is simpler and more faithful to build `new SingleMap<T, R>(sourceArr[0], new SoleElementZipper())` and subscribe the downstream to it. `SingleMap` already handles subscription forwarding and mapper failures the way every other RxJava map does, so I get no private variant with its own rules. `SoleElementZipper` wraps the value in a one-element array and calls the zipper. Because the RxJava `Function.apply` may throw a checked exception, I need to check that its declared signature and the type it implements still compile.

The terminal logic stays as it is. `errorAndCancelOthers` uses `getAndSet(0)`: if the previous count was not positive, the error goes to the plugin hook and nothing reaches downstream. Otherwise every observer except the failing index is disposed, and then `onError` is signalled. `dispose` disposes all observers only if the count was still positive. In the success path, a null zipper result or a thrown zipper error is delivered as `onError` after the fatal check, and fatal throwables still escape. The only behavioural change is where late errors land, and that is the intended one. I also need to confirm that the `zipper` field's declared type matches the new constructor parameter, and that no caller still passes the old zipper type.

This is part of a wider move. Other operators, such as the timeout single and `CompletableConcat`, switch to `Scheduler`, `Disposable`, `CompletableObserver` and `Exceptions.throwIfFatal` in the same way. Whatever builds `SingleZipArray` will probably need adjusting to the new constructor type.

Tests should cover several cases:
- Zipping several successful singles calls the zipper once with all values in order.
- A zipper that returns null produces an error with the exact message.
- One source failing disposes the others and signals `onError` once.
- A second error, or an error after dispose, reaches a handler installed through `RxJavaPlugins.setErrorHandler` rather than the downstream.
- A single source still maps through the zipper, and its errors pass straight through.